Scrolling in this vertical scrolling box does not work. Each drag step moves the content only by that single step's distance, so the content jumps back instead of following the finger. Children are also laid out wrongly: they come out larger than their measured size by their right and bottom margins, and a vertical gravity places them outside the padding and margins. Dragging should move the content by the total of all steps. Every child should keep its measured size and start at its top margin plus the top padding, whatever vertical gravity it has.

In `onScroll`, `scrollOffset` is set to just the latest `distanceY`. That is why the content keeps snapping back to a small offset. I will accumulate the steps instead, subtracting `distanceY`. Dragging upward reports a positive distance, so the offset goes negative and the content moves up. Whether the offset needs clamping at the top and bottom edges still needs a look where it is used in drawing or layout.

In `onLayout`, the path with no gravity adds both margins to the right and bottom edges. Each child therefore ends up wider and taller than its measured size. It should start at its left and top margin plus padding and span exactly its measured width and height.

The vertical gravity cases are wrong too. Top (48) uses 0 and so ignores padding and margin. Center (16) and bottom (80) position against this view's own measured height. In a box whose content scrolls, that pushes children off the stacked position the scroll offset is meant to move. I will give all three cases the same start as the default case, `lp.topMargin + paddingTop`. I will leave the horizontal handling alone.

A test should do three things. Drag in several steps and check that the offset equals the negated sum of the distances. Check that each child's bounds match its measured size shifted only by its left and top margins plus padding. Check that top, center and bottom gravity all give the same top position.